The agency entrust business class is hard to read because its parameters and locals carry generic names such as paramInt, paramProtocolMessage, localBuilder, localLinearLayout and localStockInfoRequest. They say nothing about what each value is, so a reader has to trace every use to follow the entrust flow. The same naming also appears in the apply business class and in several dialog listeners. I want these names to describe their contents, so the code is easier to review and maintain. The app must behave exactly as it does today.

The class drives the agency entrust screen. onEntrustViewAction branches on an int action code. On init it queries OTC status. On codeChanged it sends a StockInfoRequest, except in cancel mode 2. It also handles tabChanged. For registration mode 0 the confirm path builds an agreement dialog from an inflated layout: a checkbox toggles the positive button, and the dialog is not cancellable. The send path builds a ReserveRequest in mode 0 or a CbpAgentRequest in mode 1. handleEvent dispatches on status. It handles 405 for the balance, 6304 for the code lookup, and 255, 256 and 257 for entrust results, where 256 and 255 each send a follow-up request with flag P. The logic is sound. The problem is only how it reads.

Each value is named after its type with a prefix, as in paramInt or localBaseRequest, or after its position. In handleEvent, for example, paramProtocolMessage shows up on nearly every line. It hides that the value is the incoming reply, and the long prefixes bury the status checks. Readers of this file have to remember what each generic name holds, and that is where misreadings start.

The plan is a pure rename of method parameters and local variables to names that say what they are: action, message, layout, checkBox, builder, reserveRequest, cbpAgentRequest, assetBalance, baseRequest and stockInfoRequest. I am keeping the scope to parameters and locals on purpose. I could also rename fields such as stockAccount, which actually holds an exchange type, or methods such as handleCodeQueryReply. But those names may be referenced from other classes, and renaming them widens the change beyond a local readability pass. Parameter names on overriding methods like onEntrustViewAction are not part of the override contract, so renaming them there is safe. The follow-up localRequest variables inside the 255 and 256 branches and the row-count local i are outside this pass. They stay as they are for now.

The main hazard is shadowing. A new local must not take a name that already exists as a field, because then later lines would quietly read the local instead of the field. The obvious trap is stockAccount. The lookup reply object must not be called that, since the code both assigns and reads this.stockAccount right beside it. So I name it stockInfoRequest. I also need to check that message, layout, builder and checkBox do not collide with fields in this class or in BjhgAgencyBusiness. The checkbox reference is passed to SendPacketClickListener, so that argument has to follow the rename. The dialog flow has to stay in the same order, because getButton returns null until show() is called.

I am applying the same treatment in the sibling files that share this pattern: the BjhgAgencyApplyBusiness constructor and locals, EntrustCancelListener, AgencyDataHandler, and the TiQianGouHui and EntrustQueryDialogListener onClick handlers. That keeps the agency and entrust code consistent, and each of those edits is equally local. In some of them I rename only one of the two onClick parameters, and I can finish the rest later.

Since nothing should change behaviour, the main check is that the project compiles and the existing flows run the same. A code lookup that returns one row should still fill the name and the account index. The mode 0 dialog should still open with the confirm button disabled until the box is checked. A 256 or 255 success should still send its follow-up request with flag P, and a 257 success should send none. An error number other than empty or "0" should still show the failure message with the error info.